Socket event binding is built on a custom emitter and a home-grown socket client. The client sends a stray "SOCKET_EVENT" message before subscribing and never actually connects. We want event binding and the socket client to run on the standard Socket.IO client, so events really arrive and listeners detach cleanly.

Right now bindEvent takes an emitter.EventEmitter and its Listener type. It registers with on and returns an Unbinder that calls removeListener for that one event and listener. The base client keeps a SocketClient. When a subscription starts, the client sends "SOCKET_EVENT" as a message instead of listening and connecting. It also re-adds the listener after emitting a payload and clears listeners with removeAllListeners and removeListeners. Moving to io.socket means bindEvent takes io.socket.emitter.Emitter and Emitter.Listener. Unbinding uses off(event, listener), which removes only that listener, as the Javadoc promises.

I'm keeping the Unbinder shape rather than returning the raw emitter, so callers don't change. Socket extends Emitter, so callers can pass the socket directly. In the base client, mSocket becomes a Socket. On subscribe it registers on SOCKET_EVENT and then calls connect(). The re-registration after emit goes away, since it would stack duplicate listeners. Teardown becomes off() followed by close(), and unbinding an event becomes off(newEvent). EmitterListener implements the io.socket Listener, fully qualified because RxJava's Emitter is already imported. Other callers of the old API still need a look. Tests should check that unbind removes only its own listener and that repeated emits don't duplicate deliveries.